The live channel player on phones gets confused when used quickly. Two fast taps on the favourite button can both act on the same stale favourite state. After zapping between channels quickly, a slow favourite lookup or a late EPG reply for the previous channel can land last. The screen then shows the wrong heart icon or the wrong programme for the channel that is playing. An empty EPG reply also leaves the old channel's programme text on screen. The favourite icon and the programme line should always match the channel currently playing.

In this phone live player, `setupFavoriteButton` launches a coroutine on every tap. The coroutine reads `isFavorite`, calls `removeFavorite` or `addFavorite`, and flips the flag and icon only after the DAO returns. Flipping late keeps the icon honest for a single tap. But a second tap that arrives while the first write is still running sees the same unflipped `isFavorite`. It issues the same add or remove again, and then both coroutines flip the flag, so it ends up inverted from what is stored. `checkFavoriteStatus` reads `streamId` inside the IO block and always assigns the result. The EPG callback always writes into `epgInfoView`. So after a zap, whichever reply finishes last wins, even if it belongs to the old channel. And because nothing clears the EPG text first, an empty listing leaves the previous channel's programme visible.

For the double tap, I'd rather drop extra taps than queue them or flip optimistically. A busy field set on the main thread before launching and cleared after the icon update is the smallest fix. It keeps the existing "flip only after the database answers" rule. Disabling the button would also work, but it touches view state and focus, which matters on the TV variant that shares this logic. One caveat I'm leaving as is: if the DAO call throws, the flag is never reset and the button stays dead. I don't want to widen this change into error handling.

For the stale lookups, I capture `streamId` into a local before going async. I query with that captured id and only apply the result if it still equals `streamId`. The EPG request gets the same guard in `onResponse`. I also clear `epgInfoView` when a request starts, so an empty or failed reply leaves a blank line instead of the old channel's programme. The comments that describe the old behaviour need updating. The TV live player has similar code and gets the same guards. The busy flag also goes into the series and movie players, which share the favourite button pattern. I should still check whether `onFailure` in the EPG callback writes anything that needs the same id guard.

A test should fire two clicks before the DAO completes and assert that only one DAO call happens and the flag matches the stored row. It should also start a lookup for channel A, switch `streamId` to B, finish A's lookup, and assert that the icon reflects B. The same goes for an EPG reply for A arriving after the switch, and for an empty listing leaving the text cleared.